The chat screen's translation flow expects turning on a thread's translation to report success or failure as a distinct result. The use case's invoke only hands back a bare Boolean, so callers cannot tell the outcome that way. Invoking the use case should yield that explicit result.

Today SetChatTranslationUseCase has execute, which calls repository.setTranslation(threadId, enabled) and returns true when the answer is non-null. Its operator invoke just forwards to execute and returns that Boolean. The view model's submitThread calls setChatTranslationUseCase(threadId, true) and checks whether the result is SetChatTranslationResult.Success. A Boolean can never match that check, so the caller and this use case disagree.

I'll keep execute returning a Boolean, since other callers may still rely on it. I'll change only invoke to map true to SetChatTranslationResult.Success and false to Failure, importing the sealed interface from app.chat.usecases. The null-from-repository case stays a failure, which submitThread treats as emitting nothing. A test should stub setTranslation to return a value and then null. It should assert that invoke gives Success in the first case and Failure in the second, and that execute still returns true and false.